The meet filter screen announces "完成" to the meet lists with a hand-typed "meet_filter" event name, while the project keeps its event names in one shared place. This screen should use the shared name so a typo or rename can't silently stop the lists from reloading.

When "完成" is tapped, ScreenActivity writes sex, distance and age into MeetInfoScreenPreference, commits it, and fires "meet_filter" on the EventBus before finishing. The lists listen for that event and load again with the saved filter. The literal is the weak spot. If the lists subscribe through a shared event name and the two strings drift apart, nothing fails to compile and the lists just stop refreshing.

I'll fire API.Event.MEET_FILTER instead. It probably already exists, because nothing else needs to change, so this file only needs the API import and the class comment pointing at the same name. I still need to check that its value is exactly "meet_filter" and that the lists subscribe with the same name. Otherwise this edit would quietly break the reload. A test should save a filter, tap "完成", and assert that a subscribed list receives the event and reloads using the saved min_age and max_age.